Several helper functions in HttpUtil, and similar ones in Currency, assign a result to a local variable only to return it on the next line. This adds noise and draws IDE/lint "redundant local variable" warnings. Return the expressions directly, with behavior unchanged.

In HttpUtil, the form-encoding helper builds `textString` and then stores `textString.trimEnd('&')` in `returnValue` before returning it. `httpFormPostBoundary` does the same with `boundary`, which holds `String.format("----WebKitFormBoundary%s", TextUtil.randomString(16))`. Neither local is read anywhere else, so it is only an extra name for the return value. The same pattern appears in Currency, where `text` is the formatted amount and `sql` is the INSERT OR REPLACE statement. I will return each expression directly. I will keep the existing comments, because they explain the trimming and the boundary shape, and those are what a reader needs.

I am not converting these functions to expression bodies. That would be a larger change, and the trimming helper has a loop before its return, so it cannot become an expression body anyway. The evaluation order and results stay the same. The boundary is still random on every call, and a trailing '&' is still stripped. No new tests are needed. Existing tests for form encoding (for example, "a=1&b=2&" becomes "a=1&b=2") and for the boundary prefix and length should still pass.